The deposit screen has several rough edges. It opens with 1000 preselected, but pressing Pay right away sends no QR to the payment screen. If you tap a chip and then type a different amount, the payment screen gets the chip's QR, which is for the wrong amount. Typing something that isn't a number, such as a lone ".", crashes the screen instead of showing the minimum-amount error. Closing the screen leaves its database listeners and banner timer running. The wanted outcome: a QR appears only when it matches the amount being paid, bad input shows the normal error, and a closed screen stops its background work.

Right now the Pay button handler in CoinsActivity checks that edittext1 is not empty. It then calls Double.parseDouble on the text and compares the result with 249. Because nothing catches NumberFormatException, text like "." crashes the handler. When the check passes, the handler reuses the shared intent field. It sets the class to PayActivity and adds "am", "xion" and "user". The "qr" extra is left as whatever the last chip tap put there. The initial _setAmount(1) call fills in 1000 and highlights the second chip, but apparently it never puts a QR on the intent. So an untouched screen sends no QR. A chip tapped and then overwritten with a typed amount sends the chip's QR for the wrong sum. The activity also has no onDestroy. That means _timer, and the listeners on All and tran, stay alive after the screen closes.

For the parse, I wrap parseDouble in a try/catch and fall back to 0. Anything unparseable then drops to the same "Min Amount ₹250" error as 249. I could validate with a regex first, but that would duplicate what parseDouble already decides, including fractions like 249.5, which should keep passing.

For the QR, I could recompute a URL from the typed amount. But the chip URLs come from somewhere I haven't traced, so I probably shouldn't invent URLs for arbitrary amounts. The simpler rule is to keep the QR only when it belongs to the amount being paid. I check whether the existing "qr" extra ends with "/" + the trimmed amount + ".png", and remove it if not. String.valueOf handles the null case, since "null" never matches. In setup, right after _setAmount(1), I put the 1000 QR on the intent so the default state carries one. One edge case remains: if someone types exactly the chip's amount after tapping it, the QR stays, and that is correct.

For cleanup, I add onDestroy. It calls super, cancels _timer, and removes _All_child_listener from All and _tran_child_listener from tran. I should check that those listener fields are always assigned before onDestroy can run. If they can be null, removeEventListener might complain.

The tests need to drive the lifecycle, so CoinsActivityTest gets a start() helper that returns the ActivityController, and open() wraps it. The Pay test first presses Pay untouched and expects am, xion and user with the 1000 QR. Then it tries empty, 249 and "." and expects the right errors and no started activity. Then it taps tb3, types 250, and expects no "qr" extra. The account test destroys the controller, writes a new balance, and asserts the cash text stays at ₹2750.

To check the timer, HomeeActivityTest gains a timers() helper. It counts live threads named with the "Timer-" prefix. After destroy, the test waits until the count drops and asserts it fell by exactly one. The same check goes into the home screen's test. That helper depends on java.util.Timer naming its thread that way, and on each screen owning exactly one timer. I think both hold here. The exact-one assertion guards against a destroy ending more than one timer thread.